The pull-to-refresh callers test the pull direction against the bare number 0. Other screens read differently named fields for the same thing, such as direction or initialMotionY. It is hard to tell which pull means "from the top", and the checks can drift apart. Every caller should ask about the pull direction in the same readable way.

Right now SearchRefreshTask.onPostExecute checks whether activity.refreshScroll.pullDirection equals 0. If it does, it requests a page from firstId with "+". Otherwise it requests from lastId with "-". The 0 is a magic value. Nothing at the call site says that 0 means a pull from the start. Sibling tasks compare direction, pullDirection or even initialMotionY against 0, and the listeners use refreshMode for what is really a limit on allowed directions. I want one named constant on PullToRefreshBase, modePullFromStart, with modePullFromEnd for the other side. Every caller should compare pullDirection against it. I'm not leaving a private constant in each task, because that would keep the duplication.

In this file the behaviour should stay the same, assuming modePullFromStart keeps the value 0. I still need to check that. The else branch still catches every value other than start, so its meaning does not change. The work reaches beyond this file: the listeners move from refreshMode to scrollDirectionLimit, and some of the other tasks switch fields. LoadButtonsTask is the risky one. It keyed on initialMotionY and now keys on pullDirection, and that really changes what it checks. A test should confirm that a pull from the start requests from firstId with "+" and a pull from the end requests from lastId with "-".